In StoreOrderFragment, the callbacks that show the first page and the next pages of store orders take their result under the parameter name `employeeInfoEntitys`. The name says employee info, but the value is a result wrapping a list of `StoreOrderEntity`. That misleads anyone reading or changing the order list code. The parameter in both methods should be named for what it holds, an order result, and behaviour should stay exactly as it is.

`initRefDataView` and `initMoreDataView` both take an `APIJsonResult<List<StoreOrderEntity>>` named `employeeInfoEntitys`, which is probably a leftover from a copied employee screen. The first method sets the pull mode to PULL_FROM_START. If the call succeeds it sets the adapter data and marks the state NULL when the list is empty. The second method marks the state SUCCESS, appends rows and ends paging when a page is empty or its size is not a multiple of 10. Nothing in that logic depends on the parameter's name. The name is simply wrong: the value is a whole API result with `isSuccess()` and `getDatas()`, not a list of employee entities.

I'm renaming the parameter to `orderResult` in both methods. It names the domain and the fact that it is a result wrapper. Something like `orders` would suggest a bare list, which is why I'm not using it. The rename is a local parameter, so every use is inside each method body and callers pass by position; no other file needs touching. I'll use the same name in both methods so the refresh and paging paths read alike. I'm not touching the comments, conditions or the page-size check. No test pins this down beyond the code compiling and the order list still loading and paging the same way.